Playback in this activity misbehaves in three ways. If a user has paused a recording and then reselects the same recording, playback restarts, but the activity still believes it is paused, so the paused state and the controls stop matching what the video is doing. Progress updates only run after a return to the screen when playback was not paused. The TextureView's surface is never handed back when it is destroyed. Paused state, progress and surface handling should stay correct across selection changes and going to or from the background.

Today, when the selected bean's videoUrl matches the current URL and the player is not playing, the code calls playUrl(currentUrl) and leaves isPaused untouched. If the user had paused first, the video plays while isPaused still reads true. That flag drives onStart and onStop: onStop returns early when isPaused is true, so setPlaying(true) is never called, and on returning, onStart skips setPlaying(false). Whatever setPlaying does, it is skipped in both directions. So I set isPaused to false right after playUrl in that branch. The sibling cloud playback activities have the same reselect branch, so they get the same fix with their own flags, paused and userPaused.

The progress runnable has the same kind of fault. onStart posts progressUpdater only inside the not-paused branch, after the timeoutStopped early return. onStop removes callbacks only after the isPaused and timeoutStopped early returns. That means a stopped activity can keep the updater running, and a paused one never restarts it. I'll post progressUpdater unconditionally at the top of onStart and clear mainHandler at the top of onStop. I should check that nothing else relies on mainHandler messages surviving onStop, because removeCallbacksAndMessages(null) drops all of them.

In the SurfaceTextureListener, the Surface built in onSurfaceTextureAvailable is a local variable, and onSurfaceTextureDestroyed returns false. That leaves the player pointing at a dead surface and the Surface never released. I'll keep the Surface in a field on the listener. On destroy I clear it from the player if a player exists, release it, null the field, and return true so the SurfaceTexture is released as well. Tests should cover four things: reselecting a paused recording leaves isPaused false; a stop and start cycle while paused keeps progress updating; no callbacks remain after onStop; and a surface destroy followed by a new available surface attaches cleanly.